The live-room "选择档案" archive picker fragment no longer builds. Its layout's toolbar include and bottom button have been renamed, along with similar renames in the other live dialog screens, so the generated binding no longer has the fields this fragment uses. Its null posts on the "selectBackOrConfirm" message are also not accepted as written. The goal is for the picker to compile and behave exactly as before. The back arrow returns to the previous page. Confirm stays disabled until an archive is tapped, then sends the most recently tapped archive once and disables itself again.

Right now the fragment sets up the toolbar through `vb.toolbar`: the back icon, a click handler that calls `onConfirmClick`, and the "选择档案" title. It then embeds `ArchivesChoiceFragment`. An observer on the "itemClick" bus channel enables `binding.confirm` and replaces its click listener. That listener posts 0 to "PageSkip", posts the tapped archive to "selectIdConfirmClick", posts null to "selectBackOrConfirm", and disables the button. `onConfirmClick` sends the same "PageSkip" and "selectBackOrConfirm" messages and disables the button, but sends no archive. The layout's ids have probably been renamed to match the other live dialog that shares this binding class, `LiveTaroOrDiceFragment`, which now uses `dialogToolbar` and `actionButton` on it. That means the old `toolbar` and `confirm` references no longer exist.

The fix is a rename to `dialogToolbar` and `actionButton`, not a layout change back to the old names. `LiveTaroOrDiceFragment` shares `FragmentLiveArchivesChoiceBinding` and already uses the new names, so keeping the layout consistent is correct. The null post also needs a look. Posting null through `MessageBus.get<Any>` fails if `post` takes a non-null `T`, so I make the type argument `Any?`. The bus is probably keyed only by the channel name, so the observers of "selectBackOrConfirm" should still receive it. I still want to check how they declare their type.

The edge cases need no code changes, but I want them covered. Because each "itemClick" replaces the listener, tapping A and then B must make confirm post B. After confirming, the button stays disabled until another tap. The back arrow disables it too. A test should pin down these three behaviours, and the order of the three posts on confirm.